The Image adapter no longer compiles. It still refers to the DBFlow types ModelAdapter, DatabaseHolder, DatabaseDefinition and DatabaseStatement, and it calls bindLong, bindString and bindNull on the statement. The DBFlow classes the project builds against do not expose those names. The Country, Genre and PaymentMethod adapters have the same problem and are being fixed in the same way. The Image adapter needs to build against the library as it is now. Inserts must keep writing the same five columns in the same order, so stored images still load back correctly.

Image_Adapter extends ModelAdapter<Image>. Its constructor takes a DatabaseHolder, which it ignores, and a DatabaseDefinition, which it passes to super. bindToStatement delegates to bindToInsertStatement with start 0, and that method binds five values by position: id at start + 1, path at start + 2 (or NULL when it is null), width at start + 3, height at start + 4, and deleted as 1 or 0 at start + 5. The logic is fine, but none of those library names resolve any more. In the library we compile against, the adapter base is structure.h, the holder is config.d_2, the definition is config.c_2, and the statement is structure.o.f. On f, the long, string and null binders are e, b and g. Why the library uses these short names is unclear, but they are what we have to match.

I'm changing only the type references and method calls so that positions, null handling and the boolean-to-1/0 encoding stay exactly as they are. One catch is that this file already imports c.e.a.a.e.e.t.c_2. A plain import of config.c_2 would clash with it, so the constructor parameter uses the fully qualified com.raizlabs.android.dbflow.config.c_2, and d_2 is imported explicitly. Genre and PaymentMethod also import t.c_2 and get the same treatment. Country does not, so it can import config.c_2 directly. The DatabaseWrapper import keeps its old name, so I'll leave it alone. The remaining method bodies in this file, such as the cursor loading and content-values code, probably need a similar look if they touch renamed types.

A test should run bindToStatement against a recording statement. It should check that e receives the id, width, height and the deleted flag at positions 1, 3, 4 and 5. It should check that b receives the path at 2 when the path is set, and that g is called at 2 when it is null. Calling bindToInsertStatement with a nonzero start should shift every position by that amount.